The credit screen opened from product details lands on the wrong destination. It should open the details of the specific credit identified by its key. This router should also go through the same global navigator that other routers use, so that navigation behaves consistently across screens.

Right now ProductDetailsRouter sends every navigation call through `navigator`, and `openCredit(creditKey)` calls `startCredit(activity, creditKey)`. That does not reach a details screen for that credit key. The global navigator interface is getting an entry point that takes a context and a credit key, so I'll route `openCredit` through `startCreditDetailsByKey`. The other methods (`navigateBack3`, `openDeposit`, `openAccount`, `openProductById`, `openProductList`) keep the same targets and arguments but switch to `navigator2`, the same as StatesRouter. I'm doing that rather than adding the new method to the old `navigator` object so that routers share one navigator.

I still need to confirm that `navigator2` is reachable from this router. I also need to check that every IGlobalNavigator implementation provides the new method, since each one must now implement it.

A test should check that `openCredit` passes the exact `creditKey` to the new method. It should also check that the other router methods still call their original navigator targets with the same arguments, such as `deposit.key` and the account object.